When a caller reads a large chunk from a TimeoutInputStream, then marks, reads a few more bytes and resets, the remaining reads deliver the wrong number of bytes. After a reset, the stream should replay only what was read since the mark, and the total should still respect the configured size limit.

The stream takes a size argument (40000 in my case) and rejects negative sizes, so it caps how much of the underlying source it hands out. It probably buffers internally and tracks how many bytes have been consumed against that cap. My guess is that after a reset, the count is rolled back by the wrong amount once the buffer has been refilled between the first read and the mark. It may be rolled back to the start of the current buffer fill rather than to the mark. Either error changes how much can still be read before the cap. I need to confirm in the implementation where the consumed count and the mark position are stored. I want the reset to rewind both the buffer position and the consumed count to exactly where they stood at the mark.

The test should force the refill case. I read 32768 bytes first so the buffer has turned over, then mark, read 10 and reset. Then I drain the stream and assert that the total equals 40000 minus 32768. If reset rewinds too little or too much, that total comes out off, and the test fails on the count rather than on content.